The shared Robolectric test base for the app can register drivers and sign one in. It cannot yet set up the Traffic screen. Tests have no way to give another driver profile pictures, read a picture back from the local test service, put other drivers at map positions, or start Main at a given location and open Traffic until nearby people are listed. They also cannot reach a specific list row or long-press it. Without this, behaviour of the nearby-drivers list, such as pictures and long-press actions, cannot be tested end to end.

The abstract AppTest base talks to a local service at 127.0.0.1:8089/ws through form posts. It already has helpers to create a user with newUser and to sign one in with signIn, which stores the user through UserDataSource the way Login does. Nothing in it drives the UI past sign-in. The Traffic screen is the next thing to cover. It lists nearby drivers with their pictures and reacts to long presses. To test it, tests need other drivers with pictures and positions, and a running Main that has a location fix.

Pictures go to the service through edit_profile as multipart uploads, so the existing post helper, which sends plain form fields, is not enough. I will write a small multipart body by hand with a fixed boundary. It carries the action and user_id fields plus one file part per requested field: picture, picture2 or picture3. Each file's content is just its field name as text. That lets a test fetch the stored picture's address and compare the text it gets back with the field name, so a mix-up between the three slots shows up. The helper returns the user object from the response, which holds the new picture addresses. A separate fetch does a plain GET and returns the bytes as a string. Pulling in a multipart library for tests seems heavier than needed.

Placing a driver reuses post with update_address, Latitude, Longitude and Country. Those are the names the app's own devices probably send, but I should check them against the service. The address text is built from the latitude only to make it readable and distinct.

Opening Traffic is the delicate part. Main probably asks LocationManager for updates when it starts. So before building the activity I enable the GPS provider on the shadow LocationManager, and only after setup() do I simulate a location with the current time. A stale fix might be ignored if Main checks its age, which I should confirm. Then I click buttonTraffic, the same way a user reaches the screen, and wait for the fragment tagged "trafic_fragment" to exist and for listView1 to hold more than 2 items. The list probably has header rows, so a count above that means at least one nearby person has loaded. The tag spelling follows the fragment's existing tag, so I name the helper openTrafic to match.

For rows, ListView in Robolectric only has child views for the visible range. I call setSelection, wait until the child at the position minus getFirstVisiblePosition exists, and return that child. Positions are adapter positions, with headers counted. For a long press I call the list's registered OnItemLongClickListener directly with that row. A simulated touch gesture is unreliable under Robolectric. The waitFor(() -> true) afterwards is only there to let the main looper process whatever the listener posted.

Tests using these helpers should check that each picture comes back through fetch with its own field name. They should check that a driver placed near the given coordinates appears in the list once the count passes the header rows. A long press on a driver's row should lead to the expected action. Only this base file changes. The tests that use the helpers will come separately.